The field names in EmergencyCallButton are misleading. The LockSettings instance is called phoneStateHelper, and the listener registered with LogDatabase is called phoneStateCallback, yet neither has anything to do with phone state. refresh() also declares a local copy of the helper that it never uses. This makes the attach/detach registration logic harder to follow. The names should describe what each field actually is, and the dead local should go, with no change in behavior.

The button keeps a LockSettings built in initialize(), a phoneStateReceiver for phone-state broadcasts, and a DataChangeListener, an EmergencyCallListener, that gets added to and removed from LogDatabase in the attach and detach methods. Two of these names refer to "phone state" even though only the receiver deals with it. Someone reading onAttachedToWindow sees registerPhoneReceiver() right next to addListener(phoneStateCallback) and could easily assume both are about phone state, when the second one is really about log database changes. I'll rename phoneStateHelper to lockSettings, after its type, and phoneStateCallback to logChangeListener, after what it listens to. The unused local helper in refresh() just repeats the misleading name, so I'll delete it rather than rename it.

This is purely a rename. The registered flag, the order of unregistration, and what refresh() computes all stay the same. Both fields are private, so any references should be inside this class. I still need to check that nothing in the project gets at them by reflection, and that no other file refers to the old names. There is no new behavior to test. The existing attach/detach path should simply keep adding and then removing the same listener instance, so a detach followed by a re-attach still registers the listener exactly once.